The Robolectric test classes each carry their own copies of the same small helpers for reading a view's text, typing into a field, clicking and settling, and fetching the next started activity. ProfileTest even borrows some of them from AccountTest through static imports. The copies have drifted slightly (EditText versus TextView casts, different lookups). One shared set of these helpers, used by every test, would be easier to maintain and keep consistent.

Today ProfileTest statically imports click, text and type from AccountTest, which ties one test class to another's internals. It also has its own private static next(Activity) that returns the started activity's class name as a String. Meanwhile MoneyTest, ToolsTest, CreditTest, InvestmentTest and StartTest each declare near-identical text, type, click or next helpers. I am moving one version of each into the common base class AppTest as protected statics: text for a View and for an Activity (via the decor view), type casting to TextView so it covers EditText too, click that performs the click and then settles, and next returning the Intent.

Once AppTest owns these, ProfileTest inherits click, text and type, and I drop those three static imports. Its private next clashes with the inherited one, though. It has the same parameter list but returns String rather than Intent, and it is private rather than protected. A static method in a subclass cannot hide a superclass static with an incompatible return type or narrower access, so this would not compile. I do not want to change its behaviour, since its two callers compare against a class name, so I rename it to nextScreen and update both assertions. Its other AccountTest imports (accountTab, clickPopup, confirm, open, takePhoto) are different helpers and stay as they are.

No test behaviour should change. The existing assertions in ProfileTest, such as the ShowNameActivity navigation and the "张三" name text, are the check. All test classes should compile and pass as before.